When the measure-submit info screen opens with existing photos, it downloads each image in the background and feeds the results into the two photo grids. Today a single failed download ends the whole batch, so the other photos in that grid stop arriving, and the failure leaves no trace. The downloads also keep running and try to update the screen after the user has closed it. Wanted: one bad image should not stop the others from loading, failures should show up in the log, and no background work should outlive the screen.

The screen builds two lists of Observables, one for the test-statistics photos and one for the upload photos. Each one is an Observable.create whose subscribe method calls Glide's downloadOnly(500, 500).get(). That call blocks, which is why the chain subscribes on Schedulers.io(). Each list goes through Observable.merge, then a concatMap, then observeOn the main thread, and finally an anonymous Observer. In both Observers onSubscribe is empty, so the Disposable is dropped. The onError bodies are empty too.

The root problem is plain merge. With merge, the first source that errors cancels every other source and sends the error downstream. If one image URL is bad or the network drops for one file, get() throws, the exception leaves subscribe, and create turns it into an error. The rest of the downloads are then cut off, and the photos that were still in flight never reach the grid. Since onError does nothing, nobody learns why. And because the Disposable is never kept, the chain lives past onDestroy. It can then call into the photo layouts of a finished Activity and keep that Activity in memory while Glide works.

To fix this I switch both merges to Observable.mergeDelayError. Every download then runs to the end, each success reaches onNext, and the errors are held back and reported once at the end. If more than one source fails, that final error is probably a CompositeException, which is fine for logging. I considered adding onErrorResumeNext on each inner Observable instead. That would also isolate failures, but it would hide them completely. mergeDelayError keeps a single onError, where I can add LogUtils.e(e.toString()). I also wrap the Glide call in try/catch and route the exception through emitter.tryOnError. create would catch the exception anyway, but tryOnError does not send the error to the global RxJavaPlugins handler if the downstream is already disposed. That matters because teardown can interrupt the blocked get() on the io thread.

For the lifecycle I add a CompositeDisposable field and have each onSubscribe add the Disposable it receives. I also override onDestroy to call disposables.dispose() before super.onDestroy(). Disposing the merged chain unsubscribes the inner create sources as well. A download already blocked in get() may still finish, but emitting to a disposed emitter does nothing, and any InterruptedException goes through tryOnError quietly. I use dispose rather than clear because the Activity will not subscribe again after it is destroyed. This needs the CompositeDisposable import. The rest of each chain, including the concatMap and the main-thread observeOn, stays as it is.

There are a few edge cases. If a list has no entries, mergeDelayError on an empty list completes at once, so nothing changes there. Ordering is still not fixed, because merge-style operators emit in completion order whatever variant is used. The grids already showed photos in arrival order, and the comment about parallel downloads says as much.

A test should pin two things down. First, given one source that errors and others that succeed, every successful file still reaches onNext and onError fires exactly once, at the end. Second, after onDestroy the disposables are disposed and no later emission reaches the photo layouts. A simple check for the second is to destroy the Activity while a slow fake download is pending and confirm the layout never receives the file.